Many screens check for a successful server reply by comparing the response code against the string literal "200". This check is copied across the registration, password, profile, settings and doctor screens. The success code should be defined once and referenced everywhere. That makes it consistent, and it can then change in one place.

In RegisterActivity the sendSMSCode callback starts messageTime() only when "200".equals(response.getCode()). The same hard-coded literal appears in ForgetPasswordActivity, ChangeInfoActivity, MainActivity, DoctorListActivity, SettingActivity, MineFragment, FeekBackActivity and others. I want a single constant, OK, in com.dorrora.satan.dorrora.app.AppContent, and every callback should compare against it. Some of these files already import from that app package, AppUrl for example, so it fits there. I'm not pushing the check into HttpUtils or BaseBean. That would change the callback contract, and this is meant to be a pure rename.

To keep behaviour identical, OK must be exactly the string "200". The comparison stays constant-first, OK.equals(response.getCode()), so a null code still reads as failure and doesn't throw. Each file needs the AppContent import. I'll search the rest of the project for any "200" comparisons I missed. A small unit test should assert that AppContent.OK equals "200".